The launch screen's tests do not cover what happens when the app is opened a second time on the same day after onboarding is done. We need a test showing that a repeat launch does not re-send the install referrer or re-post the user, while loan types are still fetched on every launch. The existing logging-extra test and teardown should also stop leaking state into other tests.

Today the MainActivityTest suite checks ordering of requests on a single launch, but nothing covers a second launch with INTRO_COMPLETED already set. I want a test that launches twice, moving each time to the next screen with nextScreen, and then asks the test server for its recorded traffic. It should pin down exactly one referrer, exactly one "POST /api/user", and two requests starting with "GET /api/loantypes". Counting over server.requests() with an exact match and a prefix match is stricter than checking presence: a duplicate post or a missing second fetch both fail it. That "same day" holds across the two back-to-back launches is probably true, but I still need to check how the activity decides that.

The releaseLoggingExtraIsStoredAndReadBack test currently destroys the first activity right after setup and calls launch() without ever advancing it. I'll keep an ActivityController for the first launch, check the stored preference, and then call nextScreen on it and on the second launch, so both go through the same flow as the other tests. That test sets the static BaseApplication.releaseVersionLoggingEnabled, which would leak into later tests. So tearDown resets it to false next to clearing the server property.